The image-processing screen leaks subscriptions and behaves badly across lifecycle changes. Every request or retry starts another progress subscription, and none of them are ever cancelled, so old ones keep updating the progress bar. Result subscriptions made on resume also pile up across pause/resume cycles. When the view is recreated, a stale "result already received" state can suppress the new result. Resuming before the view model is ready can crash. The screen should keep exactly one live progress listener and one result listener, and it should start fresh each time its view is created.

Right now `requestImageProcessing` calls `uploadImageViewModel.observeProgress().subscribe(...)` and throws away the returned subscription. The comment above it even admits that every call, retries included, adds a new subscription. Those subscriptions outlive retries and the view itself, so `handleUpdateProgressBar` can run several times per emission or against a destroyed view. The same kind of build-up happens in `onResume`: it adds a `resultSubject` subscription to `disposables`, but nothing clears that container on pause, so each pause/resume cycle stacks another result handler.

I'll hold the progress subscription in its own nullable `Disposable` field. Before subscribing again I dispose the previous one, and I release it in a new `onDestroyView`. I'm keeping it out of the shared `CompositeDisposable` on purpose. Clearing that container on pause would cut off progress while the fragment is only paused, and adding to it on every retry wouldn't drop the old progress subscription anyway. For the result side, `disposables.clear()` in `onPause` pairs with the add in `onResume`. I use `clear` and not `dispose` so the composite stays usable on the next resume.

There are two edge cases. `onResume` can run before `uploadImageViewModel` has been assigned, so I return early when the lateinit isn't initialized. The `resultReceived` flag survives view recreation because it is a fragment field, so I reset it to false before `showProcessing()` when the view is created. Otherwise a recreated view would ignore its first result. Tests should check that retrying leaves one active progress subscription, that repeated pause/resume delivers a result once, that a recreated view handles a new result, and that resuming without an initialized view model doesn't throw.